The generated view binding classes for our dialogs, such as the code view, text view, change cover, variable, content edit and book group picker dialogs, refer to resources through `R$id` and `R$layout`. These names probably do not resolve in source, so the module will not build. They should refer to the app's resource class in the normal way, so these dialogs compile and bind as before.

Right now `DialogCodeViewBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout`. `inflate` passes `R$layout.dialog_code_view`, and `bind` assigns `R$id.code_view` and `R$id.tool_bar` to `id` before each `ViewBindings.findChildViewById` call. In Java source, `$` is an ordinary identifier character, so these imports name top-level classes literally called `R$id` and `R$layout`. I expect no such classes exist next to the generated `R`, so the imports fail. The fix is to import `R` itself and write `R.layout.dialog_code_view`, `R.id.code_view` and `R.id.tool_bar`.

The code hints at another route: importing the nested classes directly and writing `id.code_view`. That would clash with the local `int id` in `bind`. In that expression the variable obscures the type, so it would not compile. Full qualification through `R` avoids the clash.

Behaviour should not change. The lookup order, the `missingId` break and the `attachToParent` handling all stay the same. The other dialog bindings follow the same pattern and need the identical edit. Any remaining `R$` references elsewhere in the project still need a look.

A test should inflate each layout and check that every field is bound. It should also check that a layout missing a view fails in `bind` with a message naming that view's id.